The protected folders screen builds its row label, remove-action and remove-label callbacks through one-off helper classes (SemanticsBlock and RowAction). The same callbacks are already provided by general-purpose classes that other code shares. This screen should use those shared classes, so the behaviour lives in one place and the screen stays consistent with the rest of the UI code.

Right now the composable body in ProtectedFoldersKt$ProtectedFolders$1 remembers three objects per row. It builds a SemanticsBlock for the row label with mode 4. It builds a RowAction holding folder, appContext, folders and line with mode 5 for removal. It builds another SemanticsBlock with mode 5 for the remove label. The labels are cast to Callback1 after retrieval. StringIntCallback and MultiArgAction already dispatch on an integer selector with the same argument shapes. So I swap them in with the same arguments and selectors, keeping the remember/changed keys unchanged.

The catch is typing. The remembered label objects are cast to Callback1, and the action is used where an Action is expected. So StringIntCallback needs to implement unnamed.Callback1 and MultiArgAction needs to implement unnamed.Action in addition to their existing eq0/dq0 interfaces. I still need to check that kinds 4 and 5 in StringIntCallback, and mode 5 in MultiArgAction, do exactly what the old classes did for those values. A test should confirm that the row label and remove-label semantics text match, and that tapping remove still removes the folder from the list.